When a region such as Isarco Valley is opened, its subregion list is wrong: it can show subregions from other regions (Martello Valley, for example), or it fails to load at all. The list should show only the subregions of the chosen region, in the user's language, so that browsing a valley stays within that valley.

The subregion query is a UNION of two SELECTs. The first part filters only on SST.LANG, so any subregion with a translation in the current language gets in, whatever region it belongs to. The argument array also passes six values (lang, lang, selectedRegionID, twice), which probably does not match the placeholders in the statement. Depending on how the driver treats extra bind arguments, it either rejects the query or binds values to the wrong slots.

I will add SR.ID=? to the first part's WHERE, so both halves of the UNION filter on the selected region. The argument array then becomes lang, selectedRegionID, lang, selectedRegionID, which matches the order of the placeholders. SR is already joined through the region-subregion table, so no extra join is needed. I will keep the UNION and change only the filter and the bindings. A test should open the subregion activity with regionID "1" and check that Funes Valley is listed and Martello Valley is not.